The data binding classes refer to layout IDs through `R$layout` imports, for example `com.huawei.maps.transportation.R$layout`, and write them as `R$layout.transport_list_item_leave_now_layout`. Normal source code does not reference resource classes this way, and it may not compile against the generated `R` class. These bindings, including the leave-now row in transportation, should use the standard `R.layout.<name>` form. The goal is for the modules to build and read like ordinary Android source while inflating exactly the same layouts.

Right now `TransportListItemLeaveNowLayoutBinding` imports `com.huawei.maps.transportation.R$layout`. Its deprecated `inflate` and `bind` overloads pass `R$layout.transport_list_item_leave_now_layout` to `inflateInternal` and `bind`. `R$layout` is the binary name of a nested class. The Java source convention is to import the outer `R` and qualify through `layout`. It is unclear whether the `$` form resolves cleanly in every toolchain, and it is inconsistent with how Android resources are written elsewhere. The same pattern appears in bindings in commonui, auto and poi, such as `ToastLayoutBinding`, `HotMoreSubItemBinding` and `ItemRouteDetailBinding`.

The fix is mechanical. I import `com.huawei.maps.<module>.R` instead of `R$layout`, then change each `R$layout.x` reference to `R.layout.x`. The layout name and the other arguments stay as they are: root, attachToRoot and component. Behaviour does not change. I could import `R.layout` directly and keep bare `layout.x` references, but `R.layout.x` is the idiom the rest of the project probably uses, and it avoids clashing with other `R` imports. Each binding must import the `R` of its own module: transportation, auto, commonui or poi. Other modules' bindings probably carry the same pattern and still need a look.

A test should inflate the leave-now binding through the deprecated overloads and confirm that the root comes from `transport_list_item_leave_now_layout`. Above all, the affected modules must compile with no remaining `R$layout` references.